The second demo applet's input box misbehaves in two ways. When it is started with a GalvoMexProgram parameter, the program text appears in the input box but must not run until its line is actually ended; typing Enter after it should produce exactly "5.0" and a fresh prompt. When a closing bracket is typed, the matching opening bracket is briefly highlighted. If backspace is pressed during that moment, the box stops taking keys. It should keep working, with later typing landing normally. Both cases need regression tests against the running applet.

The reader behind the input box, BoxReader, decides whether to block in read() by checking a m_readyForRead flag outside the lock. Only after that does it wait on m_readLock. That leaves two problems. A notify from the document listener can land between the check and the wait and be lost. And once the flag is set, a read can go ahead while m_buffer holds no terminated command. For a preloaded program that probably means the interpreter reads before the line break arrives, or misses it. So I want read() to wait in a loop, under the lock, while m_buffer is empty. If the wait is interrupted, it should restore the interrupt and throw InterruptedIOException instead of quietly returning. In the same spirit, the sleep builtin should re-set the interrupt instead of swallowing it.

The bracket problem is in the highlight. After ')' is typed, the matching '(' is selected, and a plain thread sleeps 50 ms. That thread then calls setCaretPosition(m_originalCaretPosition) from off the event thread and clears m_showingCorespBracket. If backspace comes in that window, it deletes the selected '(' and the text gets shorter. With "(a" plus ')' the text goes from three characters to two, so the saved position is past the end. setCaretPosition then throws, and the flag is never cleared. The box probably ignores keys while that flag is up, so it looks dead. I could cancel the restore whenever a key arrives, but that means tracking the thread. It is simpler to post the restore to the event thread with invokeLater and clamp the position to the document length. The Swing access then also happens on the thread that owns it, and the flag is cleared even when the text has shrunk.

The first test passes "dc = 5;" as GalvoMexProgram. It waits until the input box shows that text, then pauses a little longer to give a premature read its chance. Only then does it append a newline on the event thread. It then polls and asserts that the output is exactly "5.0\n> ". That pins down that nothing ran early and that nothing ran twice. To find the two text areas I use the existing find helper. The editable flag tells input from output.

For the second test, keys only reach a component that is showing, so I put the applet in a JFrame. On the event thread I set the text to "(a" and dispatch a KEY_TYPED ')'. I then queue a KEY_PRESSED backspace with invokeLater, so it arrives while the '(' is still selected. After 300 ms, well past the 50 ms restore, I type 'b'. I dispose of the frame and assert "a)b". That result shows the backspace deleted the selection, the caret was clamped, and keys were accepted again.